The fragments that build the detail list for RqkcDetailMultiBean pass bare 1 and 2 as item types. A reader cannot tell which one means the header entry and which one means a normal wall item. The literals should be replaced with named values so the meaning is clear and cannot drift out of step with the adapter.

In KcxqZpqFragment the list starts with a type 1 entry that has a null bean. Then each WallData becomes a type 2 entry wrapping a RqkcDetailBean, with praise and comment turned into strings by concatenation. KcxqDianFragment does the same with one hard-coded item. The numbers carry meaning that lives only in comments and probably in the adapter's view-type switch. A typo, or a renumbering in one place, would quietly give the wrong layout or a null bean in a normal cell.

I am using named constants on RqkcDetailMultiBean itself, FIRST_TYPE and NORMAL_TYPE, rather than local constants in each fragment. That way every caller and the adapter share one definition. The constants must keep the values 1 and 2, so behaviour stays exactly the same. I still need to check that the adapter's view-type handling uses the same constants instead of its own literals. A test should pin down two things: position 0 is FIRST_TYPE with a null bean, and wall entry i sits at position i+1 as NORMAL_TYPE.